In TransactionStatusScreenFeatureFlag, a JsonSyntaxException raised while parsing the remote feature configuration is reported through Coil's image-size `Dimension` class instead of the app's logging utility. The parse failure should be reported through the project's normal logging and crash-tracking path, so it shows up where engineers look for it.

When parsing the remote configuration throws JsonSyntaxException, the catch block calls `Dimension.dAndCrashTracker(e.message)` and returns null, so the remote check comes out false instead of throwing. `Dimension` is imported from `coil.size`, an image-loading size type, which is almost certainly the wrong class, probably an auto-import mix-up with the project logger. I'll import `com.fenvevo.android.logging.Log` and call `Log.dAndCrashTracker(e.message)`. I'm assuming that class exposes a method with this name and a nullable-String parameter, and I still need to check that. Then I'll drop the coil import, since nothing else in the file uses it.

The fallback stays as it is. The block still yields null and the check stays false, so only where the failure is reported changes. A test should feed malformed JSON, assert that the feature flag evaluates false without throwing, and verify that `Log.dAndCrashTracker` receives the exception message, possibly null.